The video publishing screen currently refuses on its own. It checks a saved "logged in" flag when it opens and again when Release is tapped. If the flag is false, it shows the "please log in to publish" toast and closes. We want the screen to open and go straight to its normal validation and upload, with no login gate of its own.

Separately, errors from the video-upload call and its result handler are logged under a tag that belongs to a different feature. That makes them hard to find. They should be logged under a tag that names video publishing.

Right now `onCreate` calls `isLogin()` before `setContentView`. That method reads the "Login" boolean from the `IConstants.USER_INFO` preferences into the `Login` field. When the boolean is false, the screen toasts `please_login_and_release`, finishes and returns. `startADDVIDEO` repeats the same check before it looks at `videoUri`. I'll drop both checks and the `isLogin()` helper. Then the screen always inflates `void_post_activity`, registers itself in `activitylist`, and scales the root layout. Release then goes straight to the existing "请选择视频" guard when no video is picked. I still need to check whether the `Login` field or the `Context` import is used anywhere else in the class before deciding whether they stay. Whether the publish chooser should still gate on login is a separate question that needs its own look. I'm only taking the gate out of this screen.

The two `Log.i` calls in the upload runnable and the result handler use `IConstants.FAN`. That tag names some other feature, so I'll switch them to `IConstants.ADDVIDEO`. That tag already labels the upload method, and it makes logcat filtering match what is actually failing. The exception message is still passed through `String.valueOf`, so a null message still logs without a crash.

In the publishing test, the `refusals` case opens by asserting the not-logged-in behaviour. It expects the toast from the chooser, no dialog carrying `btn_void`, and the directly opened `VoidPostActivity` finishing with one extra toast. That block has to go, along with the `Dialog`, `RuntimeEnvironment` and `ShadowToast` imports it used. What the test should keep pinning down is the logged-in path: tapping `tv_release` with no video selected stores no new video on the server.